Several UI test classes each carry their own copy of the same small helpers: one that waits for the title menu, and others that turn a 480x320 canvas point into a surface touch or a tap. The copies have drifted. Some step one frame after the release, one steps two, and each class hard-codes the same title condition and 600-frame limit. This test class should stop defining these helpers and use one shared version that every test depends on. Its tests should keep checking the same menu, options, pause and help behaviour they check now.

Right now this test class builds a Host with `new Host(false)` and then steps until `view.phase == 10 && view.mode == 20`, with a limit of 600 frames. It also defines `touch(action, x, y)`, which maps a canvas point through `host.toSurface`, sends `host.touch` and steps one frame. `tap` is a down followed by an up, each through that helper. Every test here goes through these helpers: the title items, the options screen with its cancel and OK, and the pause and help pages of a fight.

DialogTest has almost the same `start`, `touch` and `tap`. AfterFightTest and AdsTest each have a static `tap(Host, x, y)` that does the same thing with a small difference: AfterFightTest steps twice after the release, and AdsTest steps once. Four copies of one gesture, plus the title wait repeated in each file, is what I want to remove. Host already knows the mapping, because it owns `toSurface` and `touch`, so the gesture belongs there too.

I'm putting three things on Host. The first is a step-to-title method that returns the Host, so that `new Host(false).toTitle()` can be written as one expression. The second, `touchAt(action, x, y)`, touches a canvas point and steps one frame. The third, `tap(x, y)`, is a down for one frame and then an up for one frame. That keeps the exact semantics of this class's local helpers, so the frame counts the assertions here rely on stay the same. One example is `assertTrue(view.zoom > 1.0f)` right after the release, with only the helper's one frame stepped before it. Another is the help-page loop that expects `introStep` to stop at 8 after ten taps. In this file the work is mostly a rename: `tap` becomes `host.tap`, `touch` becomes `host.touchAt`, and the helper bodies go away. The Host field and `view` stay as they are.

I could have made the shared helpers fully static utilities, or kept AfterFightTest's two-frame tail as the standard. I'm not doing either. Instance methods read better at the call sites. The one-frame tail is what this class and DialogTest already use, and both have the tightest frame-based assertions. For AfterFightTest, dropping one trailing frame per tap probably doesn't matter, because it follows its taps with `stepUntil` or further taps. That still needs a run to confirm. `tap` takes floats, so the int coordinates used here widen without any trouble.

Outside this file, the same change applies to DialogTest, AfterFightTest and AdsTest. Their local copies go, and the `MotionEvent` imports that become unused go with them. I'm also adding a move-select shortcut on Host for later tests. This class doesn't need it, because its fight test walks the story text itself with a loop bounded at 100 taps.

For verification, the class's existing assertions are the pin. The cursor stays 2 and zoom stays 1.0 while item 2 is held. Zoom rises on release. Cancel restores `isFirstStage`, `comboMultiplier` and the locale. OK keeps "tc" across a restart. The pause clock is frozen for 40 frames. The help pages clamp within 0..8 and button 10 goes back to mode 20. If any of these shifts, then the shared tap's frame timing differs from the old local one, and I'd look there first.